In DetParaParaListeOV4, calcBlockSize accumulates the block size in a local variable named tmpAnfsg2Laenge. The name has nothing to do with what the variable holds, which is misleading to anyone reading or maintaining the code. The variable should have a name that describes its content, with behaviour left unchanged.

calcBlockSize starts with getAnzahlSaetze() times HEAD_SIZE. It then adds getAnzahlZeilen(I) times LINE_SIZE for each record and returns the sum. The local accumulator is called tmpAnfsg2Laenge. It is unclear what "Anfsg2" refers to, and nothing in this method relates to it. What the variable actually holds is the block length. I rename it tmpBlockLaenge to match the method's purpose and the German naming used nearby. This is in the same spirit as the other renames going in alongside it, such as lisaTyp and detIx.

The variable is local, so no callers or other files need to change. I keep the loop, the arithmetic and the return value exactly as they are. The rename cannot change results, so existing tests of block size should still pass without modification. If such a test does not exist, a simple one would pin the value for a known count of records and lines.